The search screen's data binding does not work as it should. Typed search text does not reliably reach the view model. The initial text is pushed into the input through a call whose name is unclear. The "search active" flag is read through a getter that no longer matches the view model. Setting the listener or view model by binding-variable id does nothing. The screen should bind both ways and react to the search-active state, the same way the other bindings do.

Right now `SearchFragmentBindingImpl` has four problems. Its inverse listener pushes the input text into `viewModelSearchText` through a short method `o`. `executeBindings` writes the text through `TextViewBindingAdapter.d`. It also reads `viewModel.getRepositorySearchActive()`. These names are unclear and don't describe anything. The view model probably exposes the flag as `getSearchActive()` now, and it holds the search text as live data that takes `setValue`. The adapter's text setter is `setText`. So I'll call `setValue`, `setText` and `getSearchActive()` directly. The result still goes into `updateLiveDataRegistration(FLAG_QUATERNARY, ...)` so the same dirty slot keeps driving rebinds. The comment about the first pass still holds: the initial text is set before the watcher is attached, so no change is echoed back into the view model.

The class also has no `setVariable` override. Generic code that sets variables by id gets nothing back. I'll add one that routes id 25 to `setListener` with `SearchFragment.SearchClickHandlers` and id 76 to `setViewModel`, and returns false for any other id. `CheerBinding` gets the same treatment and also maps 25 and 76. But there 25 means a handler, not a listener, so I still need to check both literals against the generated `BR` constants. Tests should cover three things. Typing updates the view model's search text. A change to the search-active live data triggers a rebind. `setVariable` returns true for the two known ids and false otherwise.